When I open a chat with someone I have blocked, the chat is hidden and a blocked panel appears with the "user blocked" text and a button. That button does not say Unblock, so nothing tells me it is how I lift the block. It should read Unblock. Tapping it should remove the person from my blocked list and bring back the conversation, including messages they sent earlier. There should also be a test that checks this whole flow, so it keeps working.

When the blocked-user observer for the chat conversation fragment gets a non-null BlockedUsers, it does several things. It makes the fragment the click listener of includeLoading.secondButton, enables that button, sets bodyText to USER_BLOCKED, and makes includeLoading.rootLayout visible. It never sets the button's text, so the button keeps whatever label the shared loading layout gives it. That is the cause: the action works, but its label does not say what it does. The fix is to set the label to the UNBLOCK string at the same place the listener is attached. I prefer that to changing the default text in the layout, because the loading include is probably used in other states too and I don't want to change its label there. I also update the comment there so it says the button reads Unblock.

To test it, I add a case to OneToOneChatTest on a tall phone screen. David first sends Anna a message. I fetch BlockedUsersViewModel from the app component and use its repository to insert David as a blocked user, blocking on the io scheduler. Then I open the inbox, tap David's row, and build NewChatActivity from the intent it starts. The test waits until the blocked panel is shown and a view reading "Unblock" exists, and taps it.

The test pins down two outcomes. The blocked-users table must end up empty, which I read through the repository so I check the stored state and not only the UI. And the earlier message "Slides attached later" must become visible in the chat, which proves the panel gives way to the conversation. Both checks wait with AppSession.await because the observer and the database work happen asynchronously.